CategorySearchGroup inflates its layout and looks up its RecyclerView using bare integer resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell what they point to. The lookups should use named R references so they stay correct and readable.

In inflateLayout, CategorySearchGroup inflates layout 2131558984 without a parent and finds a RecyclerView with 2131363353. It uses the same literal to build the "Missing required view" message. These are hardcoded generated values. They are only valid for one particular build of the resource table, so any new or removed resource can shift them and point the code at the wrong layout or view. The fix is to import com.weldalia.elrotra.R and use R.layout.search_category_search_group_view and R.id.recyclerView_0619. The ID must match between the lookup and getResourceName so the error text names the right view. The id name is unclear, but it is probably the one CategorySearchGroupAdapter also uses for its RecyclerView.

The cast to FrameLayout and the CircularImageItemBinding construction stay as they are. Sibling views and adapters get the same treatment. LogoAdapter still inflates two literal layout IDs, and those probably need a look. A test should inflate the view and check that it finds the RecyclerView without throwing.